When a Google ad load fails, the failure reaches our load callback with no detail. The error code and message from the SDK are thrown away, so callers cannot tell a network error from a no-fill. Load-failure callbacks should receive the error describing why the load failed, for rewarded, interstitial and banner ads alike.

Right now onAdFailedToLoad in the rewarded callback builds an InternalAdError from the LoadAdError's code and message for variants 0, 1 and 2. It then drops that object and calls onLoadFailed() with no arguments. The cause is the LoadCallback interface, whose onLoadFailed takes nothing, so the constructed error has nowhere to go. The same pattern sits in BannerLoadListener and InterstitialLoadCallback. Variant 3 posts a bp runnable to GamFourRewarded instead of calling the callback directly. That path probably ends in onLoadFailed too, so it needs a look.

I'll change LoadCallback.onLoadFailed to take an InternalAdError and pass the already-built error straight through in each case. Since the error is already being constructed, this is simpler than adding a second method or a separate error channel. Changing the interface signature breaks every implementer and lambda, including the ad adapters' load calls and the GamFour/GamSix load callbacks. Tests need their lambdas updated to accept the error. A test should pin down that a failure still reaches the callback exactly once, both on the direct path and on the posted path after the main looper idles.